The welcome page's auto-login countdown is not tied to the page's lifetime. If the user presses back during the countdown, cancel is reported, but the countdown may keep running after the page is destroyed and start a login anyway. Separately, a welcome page opened without arguments has no account to sign in with, and nothing confirms it moves the user on. It should open the index page instead of leaving them stuck. Both cases need tests in the ui4 and ui5 login flows.

Today the ui4 test's back-during-countdown case only checks the outcome list, expecting "[success efun, success efun, cancel]" after the activity is destroyed and the looper is idled for five seconds. Its comment says the late countdown "sends nothing". That only proves no extra callback reaches the caller. A countdown that outlives the page could still start a login quietly and the test would pass. The production fix, probably in the welcome fragments, is to stop the countdown when the page goes away. I need a test that fails if any login begins.

The clearest signal I have is the "s32901" message under the "AeApm" log tag, which I take to mark a login attempt. The earlier part of the same test runs two successful logins, which probably log that event too. So I clear ShadowLog before building the second activity, then assert that no "AeApm" entry equals "s32901" after the idle. Checking the outcome list again would not catch the leak, because it is the same signal the test already had.

For the missing-arguments case, I start the container, capture the current "index_fragment", add a bare WelcomeFragment as "welcome_fragment", and idle the looper. An index page already exists from startup, so a not-null check would prove nothing. Instead I use assertNotSame to show a fresh index page was opened. The ui5 LoginFlowTest gets the same check, using its settle helper. It also gets an offline case: with the server stopped, the welcome page should end up on the index.